The network callbacks, starting with the sale order list callback, are written against an HTTP client API whose names are unclear: `http.ResponseCallback`, `http.Call`, `http.Response` and a body type `okhttp3.ay`. They should use the standard Retrofit and OkHttp types instead. That way every callback reads the same way, matches the documented library API and can be maintained without guessing what those names mean.

Right now `SaleOrderListCallback` implements `ResponseCallback<ay>`. Its `onResponse` and `onFailure` take `Call<ay>` and `Response<ay>`. The logic itself is simple. It cancels the loading bar first, checks `response.body()` for null, parses the list, and on failure shows "网络异常". None of that behaviour needs to change, only the types it is declared against. Other callbacks are in the same state. Some, such as `ReplyListCallback`, even use single-letter names like `d`, `b_2`, `u`, `a(...)` and `f()`. The goal is one consistent vocabulary across all of them: `retrofit2.Callback<ResponseBody>`, `retrofit2.Call`, `retrofit2.Response`, `okhttp3.ResponseBody`.

Here the method names already match Retrofit's, so only the imports, the implemented interface and the generic type parameter move. I'll leave the body untouched so the ordering stays intact: the loading bar still closes on every path, including an empty body. What else needs checking is that `ResponseUtils.readBody` accepts `Response<ResponseBody>`, and that the service interface calling `enqueue` now returns `retrofit2.Call<ResponseBody>`. If either doesn't, this won't compile. A test should confirm that both success and failure still cancel the loading bar and that a null body doesn't crash.